When the main dispatcher can't be resolved, either because the main looper is unavailable or because no module provides a Main dispatcher, the loader currently routes the message through a logging-style failure helper. If that helper returns, MAIN_DISPATCHER silently stays null. Both failures should throw IllegalStateException with their existing messages so callers fail fast instead of holding a null dispatcher.

Right now the static initializer of MainDispatcherLoader has two failure branches. One is reached when mainLooper is null. The other is the outer else, reached when the module providing the Main dispatcher is missing. Both call Logger6.fail with a message. Nothing after that stops execution, so if Logger6.fail returns, mainDispatcher is still null and MAIN_DISPATCHER is assigned null. The class doc even describes this fallthrough. Every later use then hits a confusing null instead of the descriptive message.

I'll replace both calls with PreconditionHelpers.throwIllegalState and keep the message strings exactly as they are. The same helper is being adopted across other call sites that used Logger6 variants for precondition failures, so this keeps behaviour consistent. The class doc needs to say that both paths throw IllegalStateException. Because the throw happens during class initialization, callers will probably see it wrapped in ExceptionInInitializerError; that needs a look. Tests should check the exception type and exact message for both the missing-looper case and the missing-module case.